The password entry screen does not compile. It imports its preference and toast helpers from a package path and class name that the common library does not provide. Point it at the helpers the library actually ships, so the lock screen builds and checks the stored password again.

InputPwdActivity imports SharedPreferencesUtil and ToastUtil from com.viterbi.common.util. It calls SharedPreferencesUtil.getString(mContext, "passWord") in submit() to compare against currentInput. The helpers in the library are probably in com.viterbi.common.utils, and the preference helper is SharedPrefUtil. OneMainFragment is moving to SharedPrefUtil from that same package for the same "passWord" lookup, so the activity should match it. I could write a local wrapper or read SharedPreferences directly, but then the activity might read a different preferences file from the one SetPwdActivity probably writes through the shared helper. That would break the comparison.

The comparison logic stays as it is. Input of any length is compared to the stored value, and on a match the activity returns "pwd" = true. Any other file still on the old package path or class name needs checking. A test should store a password under "passWord", type it in, and check that the result intent carries pwd=true. A wrong input must not return that.